Adding a custom column to the session table doesn't work. The dialog's OK listener gets the action object instead of the table model, so the column can't be added, and the column-type reference uses an unusual dollar-sign name. Adding custom columns should work.

Right now CustomColumnAddAction builds a panel with a combo box of every ColumnType value and a header text field. It then opens an OK/Cancel dialog whose listener, CustomColumnAddListener, is built with `this`. The listener probably needs the ExtensibleSessionSequenceTableModel held in `etm` so it can add the chosen column. Passing the action itself is the likely cause of the failure, so I pass `etm` instead. I still need to check the listener's constructor signature to confirm it takes the model.

The combo box is filled from `ExtensibleSessionSequenceTableModel$ColumnType`, an unclear dollar-sign form with its own import. I switch to the normal nested-type form, `ExtensibleSessionSequenceTableModel.ColumnType`. That form resolves through the existing import of the outer class, so the separate import goes away. A test should confirm the listener receives the table model, and that choosing a type and header then pressing OK adds that column to the model.